When a birth place is picked on the map during registration, the data sent back is wrong. The coordinates come back separated by a space instead of in the usual "lat,long" form. The state field holds the whole first address line instead of the state or region. Both values are used downstream, so they must be correct.

Right now MapActivity puts the latLng extra together as latitude, a space, then longitude. Any consumer that splits on a comma, or expects the usual "lat,long" string, will misread it. When the geocoder reverse-looks-up the point, state is filled from address.getAddressLine(0). That is the full street-style first line, not a state. The fix is to join the coordinates with a comma and take state from address.getAdminArea(), which is the administrative region. I'd keep the separate country and countryCode fields as they are.

getAdminArea() can return null for some places, so state may end up null. The receiver of the result probably needs a look to confirm it copes with that. BirthPlaceFragment now launches this activity for a result, so its result handling should parse the comma form. A test should stub a Geocoder Address with a known admin area and coordinates, then assert the returned latLng and state extras exactly.